The system alert detail screen crashes when an item has no company name. The "事件公司：" row should still render, with an empty underlined blue span, and not take down the list. A missing company field is plausible in server data, so this matters.

Right now bindCompanyAndAlters passes itemBean.getCompanyName() straight into UiUtils.colorSpan. It then calls getCompanyName().length() to set the UnderlineSpan range. The comment next to it even says the name must not be null. When the bean arrives without a company name, length() throws a NullPointerException during binding. colorSpan may also fail on null first; I'd still need to check how it handles that. The fix is to normalise once into a local string, empty when null, and use that same value for both the coloured span and the underline end, so the two can't disagree.

I'd rather not skip the row or hide the view on null. That would change the layout and also needs the append branch handled. An empty span covering zero to zero should be harmless. The tag logic below still uses the raw name. Its click listener only acts when the tag is a String, so a null tag probably stays inert, though I should confirm that. A test should bind a bean with a null company name and check that there's no crash and the text is just "事件公司：". A second case should check that a normal name still gets underlined over its full length.